In the lesson list screen, two local variables have generic names: layoutManager1 for the horizontal layout manager on the course row, and arrayList for a group's study items before they go into each fragment's bundle. These names say nothing about what the variables hold, which makes the code harder to read and review. Give them descriptive names and leave the behaviour exactly as it is.

The course row sets up a LinearLayoutManager called layoutManager1, makes it horizontal, and attaches it to courseRecyclerView. The "1" suffix hints that other layout managers exist, which is probably not the case in this method, and the name does not say which list it serves. Further down, while fragments are built per lesson group, the result of lessonGroup.getStudyItems() is cast to ArrayList<CourseStudyItemTV> and stored as arrayList. It is null-checked (on null: notify titleAdapter, show the empty view, return) and then put into the bundle under "params". That name only repeats the type. I will rename these to courseLayoutManager and studyItems, so each says what it is for.

This is a rename only. The cast, the null branch with its early return, the "params" key and setArguments all stay as they are, and I will not touch the comment about the cast needing an ArrayList. Both variables are local, so nothing outside the method can refer to them. I only need every use inside each method to pick up the new name, which the compiler will confirm. Since behaviour does not change, no new test is needed. Existing behaviour, including the empty-view path when study items are null, should stay the same.